The piano view's source is hard to follow because several names say the wrong thing or nothing at all. The two drawables that mark the suggested key during a lesson are named as if they were the normal key images. The helper that compares a key with the current suggestion is named as if it checked for a press, yet drawing code calls it too. Locals carry names like "Arr", "Tmp" and "ArrayOfLine". I want these renamed to say what they hold, with no change in behaviour, so that the lesson and auto-play logic is easier to read and maintain.

The view holds two drawables, loaded in init from piano01 and piano02, and stored in whiteKeyDrawable and blackKeyDrawable. Their only use is when a lesson step picks a suggested key: the code chooses one of them by the entity's type and wraps it in a SuggestedKey. Each real key also has its own keyDrawable, so the current names make a reader think these fields are the normal key faces. I'll rename them whiteSuggestDrawable and blackSuggestDrawable, which says they are the overlay for the suggested key. The assignment in init, the selection in the auto-play step and the clearing to null in the teardown code at the bottom all need the new names.

The helper isSuggestedKeyPressed compares group, position within the group, and type between the suggested entity and a PianoKey. The touch handlers call it when a key goes down, and there the name fits. The draw loops for white and black keys also call it, only to decide whether to draw the suggestion overlay on that key, and at that point nothing is pressed. The check itself is a pure match, so matchesSuggestedKey describes it in every caller. I prefer one accurately named function over a second copy for the draw path, because two functions with the same body would drift apart. I have to update all call sites together: the two press handlers and the two draw loops.

Several locals have misleading names. In the auto-play step, pianoKeyArr holds one PianoKey, not an array, so it becomes suggestedPianoKey. Its areaOfKey list, now pianoKeyAreaArr, becomes suggestedKeyAreas. The existing comment about scrolling to the key's leftmost edge still reads correctly with the new names. In onDraw, pianoKeyArrayOfLine is the array of keys for one group, which the outer index keyGroupIndex already implies, so keysOfGroup fits better. In onMeasure, drawableTmp is really piano03, the normal white key whose intrinsic height and width set the default height and the 52-key total width. Calling it normalWhiteKey makes the sizing arithmetic read directly.

None of this changes behaviour. The comparison logic, the min/max scan over key rectangles, the early return when the first area is null, the 52-key width and the percentProgress calculation all stay exactly as they are. I'll keep the inner lambda parameter pianoKeyArea because it already names a single area correctly. The local val suggestedKey that shadows the field in onDraw also stays, since it is there so the null check holds across the loops.

Everything renamed is private or a local, so nothing outside this class should depend on these names. I still want a project-wide search for the old identifiers to confirm it, in case some test reaches the fields by reflection or a string. Kotlin's destructuring of minX and maxX through the let with the elvis return keeps the same shape, only the receiver name changes.

For testing, existing behaviour is the thing to pin down. Pressing the key that matches the suggested entity's group, position and type advances to the next step, and a mismatch in any one of the three does not. The overlay is drawn only on the matching white or black key. Auto-play scrolls the keyboard when the suggested key lies partly outside the visible range. Measured height and percentProgress stay the same for a given width. If these pass unchanged, the renaming is sound.